The ad fragment shown on the play-detail screen, along with the other fragments in the main fragment package, extends a support-library base class and overrides methods with unclear one-letter names instead of the public Fragment lifecycle methods. The AdMob banner code uses similarly unclear request and listener names. This makes the code hard to read, and these overrides do not line up with the documented Fragment and AdMob APIs. The fragments should extend the standard support Fragment and use the documented lifecycle and AdMob calls, so that their callbacks are clear and behave the same as today.

Right now PlayDetailAdFragment extends a class called o and overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and s(). It gets its host through i(). The AdMob part calls adView.a(...) with a request built from com.google.android.gms.ads.c_2.a_2, and it attaches an anonymous com.google.android.gms.ads.a_2 whose b(), a(int) and a() methods log and report to AdStateListener. None of these names say what they are. Because the base class and listener use the same unclear names, @Override can't catch a mismatch. A reader can't tell which of the a(...) methods is onCreate, which is onAttach and which is onCreateView.

The fix is to use the public names from the support Fragment and the Play services ads classes. I also considered keeping the odd names and adding comments, or putting a small adapter class between the fragments and the library. Either way the unclear names would stay in every fragment. Extending android.support.v4.app.Fragment directly lets the compiler check each @Override against the documented API, which is the point of the exercise.

The mapping has to go by signature, not by name, because three methods share the name a. a(Bundle) returning void becomes onCreate, a(Context) becomes onAttach, and the View-returning a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. s() becomes onResume, and i() becomes getActivity(). This matches how the other fragments in the package convert, where d() is treated as onStart. On the AdMob side, the request becomes AdRequest.Builder().build() passed to loadAd, and the listener becomes AdListener. Within it, b() is onAdLoaded, since it makes the banner visible. a(int) is onAdFailedToLoad, since it logs an error code and reports false. a() is onAdClosed, since it reports false. Each super call has to be renamed along with its method. The Facebook native-ad types (k, d_2, a_2, b_2, c_2) and calls like nativeAd.s() still use unclear names. I'll leave them alone here, though they probably deserve their own look.

Behaviour should not move. The AdStateListener cast in onAttach stays, so a host that doesn't implement it still fails with ClassCastException. The getActivity() null guard in the Facebook success path stays. The PlayActivity cast and the null check in loadAdMobBanner stay. The order of requesting the banner and then attaching the listener stays as it is. That order is a separate question and I'm not touching it in a rename.

The same conversion goes through HistoryFragment, AlbumFragment, SongBillFragment and the rest of the package. Comments that refer to lifecycle methods by the old letters, like "between a(Bundle) and u()", need to name onCreate and onDestroy instead, or they will point at nothing. Any interface method a fragment implements has to match whatever the interface now declares. SongBillFragment's song-list callback is one to check.

A test should host PlayDetailAdFragment in an activity that implements AdStateListener. It should confirm that onCreateView inflates the layout and finds banner_container and native_ad_container. It should also drive the AdListener: onAdLoaded makes the banner visible, while onAdFailedToLoad and onAdClosed each report false to the listener. A second check is that attaching to a host without AdStateListener still throws, so the contract isn't loosened by accident.